The 3-D Secure processor class has accumulated dead local variables: counters set to zero and never read, a string that is built and never used, and a discarded object construction. In the two request/response methods, the error code is copied into a second variable that is kept in step with the first. This noise makes the error paths harder to follow and trips compiler and IDE warnings. The class should be tidied so that each method holds only the state it uses, with every return value, thrown error code and message left exactly as it is.

Most methods in this class open with `int i = 0;` or a similar local (`num`, `j`, `k`) that is never read again. `resetCardRanges`, `initialize`, `sendXmlPacket`, `sendErrorPacket`, the XML builders, the writers and the parsers all do this. `createPaRequest` declares `packet`, sets it to an empty string and never uses it. `parseVerifyEnrollmentResponse` calls `new TextBuilder()` and throws the result away. `validateDateTime` has an unused `j`, and `decodedBase64Length` has an unused `i`. None of these affect behaviour, so deleting them is the bulk of the work. In `parseVerifyEnrollmentResponse` and `parseAuthenticationResponse` I only remove what is unused. Their `int j = 0;` stays, because I am not sure it is dead there.

The part that needs care is `checkAuthenticationResponse` and `sendVerifyEnrollmentRequest`. Both do `int sourceCode = result;` just before the `errorXml.length() > 0` check. Inside that branch, a try/catch may overwrite `result` with `ex.getCode()`, and right after it `sourceCode = result;` runs again. Both the throw inside the branch and the later `sourceCode != 0` check read `sourceCode`. On every path I can trace, `sourceCode` ends up equal to `result` at the point it is read. So I can drop the alias and use `result` directly, and the thrown `Asn1Exception` keeps the same code and message.

The edge I want to confirm before relying on that is the `onError(result, errorMessage.getValue())` call that runs when `fireErrorEvent` is set. If `result` is a field and not a local, a listener could in principle change it before the reassignment. That would not change anything, because `sourceCode` is refreshed from `result` after the try/catch anyway. It also does not matter for the final `!= 0` check, since that runs only when the error branch was skipped, and then `result` has not moved since the copy. Still, I will check where `result` is declared, to be sure nothing else writes it between the copy and the read.

`getPropertyInto` returns `k` on both success paths, and `k` is always zero. Returning the literal 0 is the same value and says what the method actually reports. The catch that throws 599 with "Invalid property name" stays untouched.

I am deliberately not restructuring anything beyond this. It would be tempting to merge the duplicated error handling in the two request methods, or to reconsider the int return codes that are always 0. But that would change the shape of methods other code may depend on. The goal here is to remove noise with no observable change, so signatures, return values, event firing order and the `sendErrorPacket(true)` versus `sendErrorPacket(false)` distinction all stay as they are. Nothing outside this class should need to change, since only method-local state is touched.

Tests should pin the error contract of the two response paths. When `errorXml` is non-empty, `sendErrorPacket` must be called with the right flag. The thrown exception must carry the code from the rethrown inner exception when there is one, and otherwise the original `result`. A non-zero `result` with empty `errorXml` must throw with that code, and a clean response must return 0. `getPropertyInto` should still return 0 for both text and attribute lookups, and still throw 599 for a bad path.